When a user asks for a password reset, the password sent by SMS comes out wrong or cut short whenever it contains characters such as "&", "=", "+", "#" or spaces. The server should receive the exact password, whatever characters it contains, so users can log in with it.

Right now `sendmessage` builds the request by gluing `pwd` straight onto the query string after `&content=`. Any reserved character in the password changes the meaning of the URL. An "&" starts a new parameter and cuts the password short. A "+" or space comes back as something else. A "#" drops everything after it as a fragment. So the server gets a different value than the one generated. The fix is to percent-encode the password value before it goes into the URL.

I will use `URLEncoder.encode(pwd, "UTF-8")` rather than `Uri.encode`, which the affiliate tracking code uses. Its form-style output, with "+" for spaces, is what a PHP endpoint decodes by default. The catch is that this call throws the checked `UnsupportedEncodingException`. I will declare it on `sendmessage`, so every caller has to catch or declare it, and I still need to update them. A test should send a password containing "&", "=", "+", a space and "#", and check that the `content` value the server decodes matches it exactly.